The Robolectric test suite cannot yet cover playback: the player screen, the resume prompt, the remote's keys and the overlay are untested. Those tests need a real playable file on a fake USB drive and a way to let the player's and DataStore's main-thread callbacks actually run. Today, waits on on-screen text can stall because work posted to the main looper never runs. The goal is reliable end-to-end playback tests without real decoders.

The shared test helpers have `waitForText`, which calls `waitUntil` and polls only the semantics tree. Under Robolectric, work that DataStore or ExoPlayer posts back to the main looper sits queued until something idles it. A wait that expects text to appear after a preference write or a player state change can therefore time out. I will add a small `idleMain()` that idles the shadow main looper, and call it inside `waitForText`'s condition so each poll first drains pending main-thread work. I expose it as a top-level function so other tests can call it. Other polls, like BrowserScreenTest's wait on DataStore settings and the playback test's keep-screen-on check, can use it too. `waitForNoText` could get the same treatment, but I leave it as it is for now.

For playback I need media the player will accept. Robolectric has no MP3 decoder, so I generate silent MPEG-1 Layer III frames: a 144-byte frame with a valid four-byte header, written once for every 36 ms of the requested seconds. The extractor still finds a duration, no track gets selected, and the player keeps time by its own clock, which only moves with the test clock, like the screens' timers. Tests should check that a ten-minute clip opens from the browser, that keep-screen-on follows the playing state, and that the resume prompt and key handling work.